The estimate methods in the smoothing classes declare a PositionEstimate local set to null, assign it only on the last line and return it right away. The pointless temporary adds noise. Please tidy these methods so they read directly, with behaviour unchanged.

In SmoothingMovingAverage.estimate, newLoc is declared as null at the top and never read until the end. There it gets a new PositionEstimate built from the accumulated weighted x, y and z, and is returned on the next line. The null start value is never seen, so the variable does nothing. SmoothingPeakDetection.estimate has the same pattern after its median calculation. I want to fix both the same way so the two classes stay consistent.

I'll drop the local and return new PositionEstimate(x, y, z) directly. This is the smallest edit. The accumulation and median logic stay untouched, so results are identical, and no early-return path ever depended on newLoc being null. Nothing else should need to change. Existing tests for either smoothing strategy should pass as they are. A test that passes a fixed list of reports and checks the returned x, y and z would confirm the output is the same.